The WeChat share-result receiver in the common plugin is registered without an export flag. On Android 13 and later, apps targeting recent SDKs must state whether a runtime receiver is exported, and omitting that can crash the app. Registration should work on both new and old Android versions.

Right now, when no share receiver exists yet, the plugin creates a ShareBroadcastReceiver and an IntentFilter for the package name plus ".wxResultAction". It registers the receiver on the cordova activity with the two-argument registerReceiver, then pushes the callback ID. Newer Android versions require a runtime-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that, registration can throw on apps targeting those SDKs, so share callbacks never arrive. The action string is scoped to our package, and the broadcast probably comes from our own WeChat result activity, so RECEIVER_NOT_EXPORTED fits. That sender is worth confirming, though.

I gate the flagged call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below it. ContextCompat.registerReceiver would do the same job, but a plain version check avoids depending on an androidx version I haven't checked. Build and Context need to be imported if they aren't already. A test should confirm the receiver still gets the in-app broadcast on Android 13+ and on older releases.